This dialog fragment calls methods on AlertDialog.Builder, FragmentManager and FragmentTransaction by unclear single-letter names (a(), b()) that are not in the public API, so it probably won't build. The dialog should still build its view and show itself, using the real, readable calls.

Right now onCreateDialog builds an AlertDialog.Builder with the FutureDialogFragment style, calls builder.b(binding.getRoot()) and returns builder.a(). The custom show path sets mShownByMe through reflection, gets a transaction from getSupportFragmentManager().a(), adds the fragment under the "LuckyPrizeGoodsDialogFragment" tag and ends with transaction.b(). The intent is clear: set the view, create the dialog, begin a transaction and commit it. So I'll use setView, create, beginTransaction and a commit call. The reflection and the fallback to show() in the catch stay as they are.

For the commit I pick commitAllowingStateLoss over plain commit. This path exists so a dialog can pop up when the activity may already have saved its state, and a plain commit would throw there and push everything into the fallback. The coupon, not-receive and plate dialogs use the same pattern and need the same fix, as do NewCategoryActivity and SearchActivity. Remaining single-letter calls elsewhere still need a look. A test should check that the dialog shows the binding's root view, and that showing after onSaveInstanceState adds the fragment without throwing.